Year cells in the date picker's year list are styled through a generic list style object rather than the picker's own color scheme. As a result, a caller who customizes the date picker's colors cannot see those choices carried through to the year cells. The year list should take the date picker's colors so that year items match the rest of the picker.

Right now `ListItemContent` holds a `ListStyle` field named `style`. That field is passed straight through to `ListItemBuilder.build`, together with the label, the modifier, the selected and last flags, the remembered click supplier and the formatted content description. The cell has no link to the date picker's color configuration, so the year items are drawn independently of whatever colors the picker is using. Because the cell never reads the style itself and only forwards it, the simplest fix is to replace that parameter outright. I will swap the constructor argument and field for a `DatePickerColors` named `colors` and forward it to `ListItemBuilder.build`. I prefer this to keeping `ListStyle` and building it from the picker colors, because that would leave two sources of styling for a single cell.

Making this change means `ListItemBuilder.build` has to accept `DatePickerColors` in that argument position, and every place that constructs `ListItemContent` has to supply the picker's colors. Both of those probably live in other files and still need checking. In `ComposeListsTest`, the year-cell test now passes `new DatePickerColors()`. It should still show that cell 5 renders its year with the navigate description, and that a click adds the year to `clicked`. This matters because the selection and content-description logic must not change.